The attachment download task leaks the HTTP response body: once a request has executed, the connection is never released. Also, if an IOException occurs after a 200 response (for example, while streaming the file to disk), the task still reports success. Downloads should always release the response, and a failed transfer should report a failure code.

Right now `Response response` is declared inside the try block in the download method. The only explicit close is `in.close()` on the success path, so when an exception is thrown after `execute()`, nothing closes the response body. OkHttp expects the body to be closed, and an unclosed body can hold the connection. The other problem is that `httpResponseCode` is set from `response.code()` straight after the call. An IOException thrown later, mid-stream, reaches the catch with the code still 200, and the caller treats a broken download as a success.

I'll move the `response` declaration above the try so a finally block can see it, and close `response.body()` there whenever `response` is non-null. Using a finally keeps the existing catch logging as it is, with less restructuring than switching to try-with-resources. In the catch, I'll turn a 200 into 500, the same default the method already uses. Non-2xx codes keep their real value, as the existing comment intends. Tests should cover two things: a stream failure after a 200 returns 500, and the body is closed on both success and failure.